The home-apps configuration screen no longer compiles. Several of its imports point at packages that do not resolve, and the code that styles the custom icon preview builds a Glide transformation chain from types Glide does not accept. The screen should build again against the project's real model, network and type packages, and the preview should still show the user's chosen image cropped to a circle.

Right now ConfigHomeAppsFragment imports IconInfo and IconItem from model, UrlBuilder from remote, IconType from enums, MultiTransformation from load, and ImageTransform, CircleCropTransform and BorderTransform from transform. None of these resolve. The icon preview then passes an ImageTransform array into MultiTransformation, which Glide's request builder would not accept even if the classes existed. I am pointing the model, URL-builder and icon-type imports at app.model, app.net and app.types. SlotPosition stays under enums, and the other imports stay as they are. For the image pipeline I am using Glide's own MultiTransformation with Transformation, CircleCrop and RoundedCorners instead of writing custom transform classes. That keeps the preview on stock, cache-keyed transformations.

One edge case needs a visual check. Glide has no stock border transformation, so I pass R.dimen.border_icon_size to RoundedCorners as a corner radius. After CircleCrop that probably adds no visible outline, so a border may need to be drawn some other way, such as a view background. Related screens such as HomeFragment and HideAppsForConfigLerFragment need the same kind of fix to real LiveData, NavController and FragmentManager calls. A test should confirm that the fragment compiles, that a chosen image file loads into iconView cropped to a circle, and that the default-icon branch still works.